The delivery address tests check that adding an address without a contact name is refused before anything is sent, but nothing checks the same for editing. If an edit that clears the contact name slipped through, a saved address could lose its contact. I want a test that pins editing to the same refusal.

DeliveryAddressTest already has incompleteAddressIsRefusedBeforeSending for the add form. The edit path goes through DeliveryAddressModifyActivity, which is reached from a row's ivEdit button on DeliveryAddressActivity. No test covers it, so a regression in the edit form's validation would go unnoticed. I am only adding a test. Any fix to the activity waits until this test shows one is needed.

The test seeds an address for 王五 directly through api/user/delivery-address/add. That keeps setup apart from the UI under test. It then navigates from the shipper main screen through 我的, layoutPersonal and 收货地址, and waits for 王五 so the list has loaded. It opens the first row's edit screen, clears edtContactName and taps 保存. It asserts that the toast reads 请输入联系人, the same message the add path uses. After user.quiet(), it re-reads the saved list and checks that the first entry's contactName is still 王五. That last check is what shows the saved address kept its contact.